The upload form's test suite never covers a service listing that carries a cancellation policy. No test checks that choosing at-home service, count-based pricing, a price, and a refund rule (3 days ahead, 50% deposit) lands correctly on the item being built. None checks that submitting such an incomplete form reports the missing fields, plus the rule that a cancel policy needs a proper deposit. This path is easy to break quietly, so it needs coverage.

The existing tests in UploadTest open the form with openForm, step through sub-screens with open, tapRow, switchOn and host.settle, and then inspect dialogTexts() after tapping complete. The last one checks that an empty form lists the name, introduction and category as missing. Nothing yet drives the cancel-policy screen or the service-type and charge screens together, and nothing reads back what the upload screen holds. I want a scenario that opens form 2, switches on "到府服務", picks "數量計費", sets the price to 800 with a second value of 0, and then builds the policy. That means toggling hasCancelPolicySwitch, picking "前3天取消訂單" and "50%押金", and going back.

The test needs to pin down two things. First, the Item from ((act_upload) upload).getUploadScreen().item should hold assign address type "1", calculate charge type "count", price 800, and a first cancel policy with advance day 3 and rate 50. Comparing them as one Arrays.asList keeps a failure readable. Second, pressing complete should give a dialog text that lists name, introduction, category and region as missing, and then the message that a cancel policy needs a correct deposit. The second value passed to setPrice is probably the deposit, so leaving it at 0 should trigger that message. I should confirm that against the validation code. No production code changes for this, only the new test.